Printer ID replies and DirectIO replies that arrive split across more than one read are never put together. The receive buffer gets wiped after every dispatch attempt, even when the frame is still incomplete. Callers then never receive those replies. Partial frames should be kept until the rest of the data arrives.

Right now dispatchMessagePrinterID checks the buffer for a complete '_' … 0x00 frame. If the frame is complete, it sends the message to mAppHandler and resets mProcess to 0. The trouble is that mRecvBuffer is cleared unconditionally after that check. When only part of the frame has arrived, the bytes are thrown away while mProcess still says the printer-ID step is running. The next read then starts without the leading '_', so the frame can never match and the reply is lost. dispatchMessageDirectIO has the same unconditional clear.

The fix is to move the clear inside the success branch, next to the mProcess reset, so buffer state and process state change together. I'll also update the doc comment. I still need to check how the read loop appends into mRecvBuffer, confirm it keeps the position across reads, and make sure a buffer that never completes doesn't overflow. A test should feed "_AB" and then "CD\0" in separate reads and expect one message with "ABCD", with the buffer empty afterwards. The same split-read case should be covered for DirectIO.